The specialist consultation flow has test coverage only up to the speciality list. Nothing checks what happens after that. A member picks a speciality and sees its specialists. From a specialist's fee button they open the slot sheet, pick a free time and continue to the booking review. That review has to show the same specialist, date, time and family member that were chosen. A regression in how the picked slot reaches the review would go unnoticed today. I want an end-to-end test of this path, run against the stubbed backend.

Today the Job 9 test class checks two things. The specialist consultations link lists the member's family, and choosing a member loads the specialities for that member from the backend. The journey ends there. The specialists request, the slots request and the review screen are never exercised together. Separately, a unit test covers how the booking slots become days and day parts, through SpecialistSlotsTest and toDaySlots. What is missing is proof that a slot tapped in the sheet is the one carried into the review.

I'll add a new test in the same class. It holds the members and the specialities for customer 7 as before. It also stubs the specialists endpoint with one provider, Dr Kavya Shah, with a selling price of 400. The slots endpoint gets a single date, 2026-12-21, with two available slots at 10:00 and 18:00. I'll reuse the slot builder from SpecialistSlotsTest rather than copy the JSON shape. That means relaxing its modifier from private to package-private, so both tests build slots the same way. The test then taps the member, the speciality, Continue, and the ₹400 fee button. It waits for 18:00, which proves the sheet has rendered the whole day, then taps 10:00 and Continue again. It waits for "Action view payment details" as the sign that the review is up. Finally it asserts that the review texts contain the doctor's name, "21 Dec 2026", "10:00" and "Asha Rao". Picking the earlier of the two slots matters. If the review showed the last slot seen, the test should fail. If both slots showed 10:00, it could not tell them apart.

The speciality tile is an icon with a content description and no text of its own. The existing composeClick helper probably matches on text, so it can't reach it. I'll write a small clickIcon helper. It measures and lays out the root, then walks the unmerged semantics tree breadth-first. It finds the first node whose content description contains the given string and invokes its OnClick action. Then it idles the main looper so recomposition settles. I prefer this over adding a test tag to production code, because it keeps the app untouched and drives the node the way accessibility would. One caveat: the OnClick cast is unchecked, and the helper returns silently if nothing matches. The waitFor on "Dr Kavya Shah" that comes after the Continue tap will surface a missed click as a timeout, so that is acceptable.

Screen size is another edge case. The slot sheet lays out day parts vertically. At Robolectric's default height, the lazily composed 18:00 row may never enter the semantics tree. So I'll annotate the test with a tall qualifier, h2000dp, and say in a comment why it is there.

The stub paths need care. The slots stub is registered as "/v3/customers/benefits/specialist_consultation/slots", with no "/api" prefix unlike the others. I'll keep that as the path the screen calls, but it is worth confirming against the slots request, since a mismatch would only show up as a hang. The specialists and slots stubs use reply rather than hold, so they answer with a 200 body.

Last, I'll widen the class doc to say that a speciality lists its specialists, and that the slot picked in the sheet is the one the booking review shows. That keeps the doc comment as the statement of what Job 9 guarantees.